Several names across the app are misleading or misspelled. In ZekrActivity, the dialog helper's ZekrActivity parameter is called "content", and elsewhere there are names like "listZekt", "sam", "ted" and a bare "n". They should say what they hold, so the code reads clearly, with no change in behavior.

In ZekrActivity, showSingleOptionTextDialogOption takes a ZekrActivity and uses it only to construct a Dialog with the DialogAnimation style. The parameter is named "content", which reads like a view or a layout rather than the activity that owns the dialog, and that is easy to confuse with the setContentView call a few lines below. I'm renaming it to "activity". The scope is a single method, so no callers change. I'm not bothering to retype the parameter as Context, because the narrower type documents who uses this helper.

This belongs with the rest of the naming cleanup. In Prefs the key index becomes "id" and the stored value becomes "zekr". MenuActivity's "listZekt" becomes "listZekr". In EditActivity and EnterZekrActivity, the length counters "sam" and "ted" become "zekrLength" and "tedadLength". None of it changes preference keys like "wx" or any logic, so there's nothing new for a test to pin down. A build and a quick pass through opening the dialog is enough.